The helper that runs a screen's timer tasks immediately, without waiting out the delay, exists only as a private method in one test class. A new trip test needs to fire the service's history-point timer the same way. Without a shared helper it would have to be copied. The helper should be available to every test that uses the shared app host.

At the moment runTimerTasks is a private static method in AppStartTest. It reflects into Timer's "queue" field, then into that queue's own "queue" array of TimerTask. It runs every non-null task and then idles the looper through AppHost.idle with Duration.ZERO. I now need the same behaviour in TripTest. There, a second onStartCommand must not schedule a second history-point task on historyDetailInsertIntervalTimer. The test fires the timer's tasks once and checks that exactly two detail points exist for the history ID.

Copying the helper into TripTest would duplicate fragile reflection code. So I move it into AppHost as a package-level static method, next to idle, and call idle directly. That means adding the Field, Timer and TimerTask imports there. AppStartTest drops its copy and its now-unused imports, and calls AppHost.runTimerTasks for the upgrade-animation and rating-dialog timers. The helper's behaviour stays the same: it runs each non-null queued task once, regardless of its delay.